The click handler that dispatches on a numeric case uses local names that mislead anyone reading it. The copy-to-clipboard case calls a notification "bundle". The add-rule case calls the notification manager fragment "supermanager" and the list of rules "loops". The dismiss-keyboard case uses a snake_case name, "et_rule_name". Each case should name its casts for what they actually hold, so the logic can be read and reviewed without tracing types by hand. Behaviour must stay exactly as it is now: the same clipboard text, the same rule insertion and reordering, the same dialog and keyboard handling.

In `ClickActionListener.onClick`, each case casts the shared `payload` and `target` fields to concrete types and then works on them. In case 4, a `Notification2` is stored in a local called `bundle`. That suggests an Android Bundle, but the code only reads `title` and `text` from it to build the "Anti-recall" clip. Case 5 casts `target` to `NotificationManagerFragment` under the name `supermanager`. It also holds the adapter's rule list in `loops`, even though the loop over it just renumbers `order` by index. Case 7 names its `EditText` `et_rule_name`, which breaks the camelCase used everywhere else. None of these names is wrong in behaviour. Each one makes the reader stop and check the cast to learn what the variable is.

The fix I want is purely local renaming: `notification`, `managerFragment`, `rules` and `ruleNameInput`. I considered going further in case 5. One option is to reuse the `rules` list for `updateRules` instead of calling `ruleAdapter.getData()` a second time. Another is to drop the `ruleId`/`rule.id` double assignment. Either could be tidier. But the second `getData()` call and the assignment order might matter, for example if `getData` hands back a fresh copy. I haven't confirmed how that adapter behaves, so I'm leaving the call structure alone and changing only identifiers. The obscure members `c0` on the RecyclerView and `M` on the fragment also stay as they are. Renaming them would reach into other classes, and what they do is unclear from here, so they are out of scope for this handler.

The edge cases are about shadowing and collisions within a case block. Each case is its own braced scope. Cases 4 and 7 both declare an `adapter` local of different types, and that already compiles because of the braces. The new names must not collide with fields of the class. The ones I care about are `payload` and `target`, and none of the new names matches either. `rules` must also not clash with anything else in case 5. `rule` and `realRule` are distinct names, so that is fine. The comment in case 5 about renumbering orders stays accurate after the rename.

Nothing outside this file has to change for these renames, since they are all method locals. The companion cleanup in `ActionRunnable2` follows the same idea. There the constructor parameters are renamed to owner, payload, target and context, and the misleading local aliases are dropped along with the dead `Objects.toString` and unused `indexOf`/`size` calls. I'm keeping the two files consistent in style, but neither depends on the other's names.

A test should pin down unchanged behaviour. For case 4, the clipboard receives exactly title, then ": ", then text, under the "Anti-recall" label. For case 5, a new rule with one condition (1, 4, 3, "") is inserted, the realRule lands at position 0, and all rules get `order` equal to their adapter index before `updateRules`. A dialog with callback type 6 is then shown. For case 7, `hideKeyboard` receives the same EditText. Since this is a rename, compiling cleanly plus those existing checks is the main evidence.